The dialog code that saves row and column field settings back into the body area names things confusingly. In both loops, a `String` holding the field's name is called `field`, and the actual `Field` object is called `field1`. Anyone reading or changing this save logic has to stop and work out which is which. The variables should be named for what they hold, and the saved data and behaviour should stay exactly as they are.

There are two loops. One walks `etm1` to rebuild `bodyArea`'s row fields and the other walks `etm2` for the column fields. Each row yields three values: a name string from column 0, a `PropertyLabelText` from column 1 and a `PropertyComboBox` from column 2. The loop builds a new `Field`, sets its name, total flag, total text and type index from those values, and adds it through `addRowField` or `addColumnField`. The trouble is only in the names. The string is called `field`, so the real `Field` object gets stuck with `field1`. A call like `field1.setFieldName(field)` reads backwards.

I rename the string to `fieldName` and the `Field` object to `field` in both loops, and leave everything else alone. I considered pulling the two near-identical loops into one helper, but that is a bigger change than this cleanup needs, so I keep the scope to renaming. Both variables are local to their loop body, so nothing outside them depends on the old names and nothing else has to change. The `getRowFields().clear()` and `getColumnFields().clear()` calls, the cell casts and the setter order all stay the same. No new test is needed; existing behaviour checks of saving row and column fields should still pass, and a clean compile confirms no reference was missed.